In JuegosFragment, the fillList helper builds Game objects from a JSON array, but its local variables are still called products and product. Those names are probably left over from some other screen, and they mislead anyone reading or changing this parser. Rename them to fit the Game domain, with no change in behavior.

fillList walks the JSONArray. For each element it copies every key's string value into valuesMap, then builds a Game and sets id, type, portada, name, estado and description from that map. It adds each Game to a list and returns the list. A JSONException on one element is printed and that element is skipped. The logic is fine; only the names are wrong. The list is called products and each item product, though the method returns List<Game> and the class extends RecyclerFragment<Game>.

I will rename the list to games and the item to game, and leave the method signature, loop, casts and exception handling as they are. Both are locals, so no other code refers to them and nothing else needs to change. I am not changing the parsing itself, such as reading fields straight from the JSONObject instead of going through the map, because that would turn a pure rename into a change in behavior. There is no new behavior to test. Any existing test of fillList should still pass with the same output.